Callers of the photo list and photo classes currently use low-level setters and getters directly: forcing the modified flag, clearing a photo's busy state, checking mean brightness, asking whether all photos have bounds. This hides what each call is for. The filter panel's date, EV and target edits all look the same. I want each of these operations expressed by its purpose, so later changes can treat them separately, with no change in behaviour today.

Right now the photo list raises its modified flag through setModified(true) from several edit paths in the filter panel. unlockAll and the elapsed-seconds sweep both clear stale photos with setBusy(false). The two completeness checks (the one over the whole list and the one over given indices) decide readiness by testing getMeanBrightness() for null. The folder processor passes !allHaveBounds() into the deflicker step. Each of these works, but the call site says nothing about intent.

I am adding thin, purpose-named entry points that delegate to the existing members, so behaviour stays identical. There are three edit-begin methods on the list: a general one, one for EV and one for target. Each only sets modified to true for now, and keeping them separate leaves room for them to diverge later. The photo gets an edited-state setter that forwards to setBusy, a flag getter that returns the mean brightness, and a capture-time getter that returns the label. The list gets a wrapper over allHaveBounds. I prefer delegation to renaming the originals, because other code probably still calls setBusy, getMeanBrightness and allHaveBounds, and I don't want to sweep every caller at once.

Inside the list, the two unlock loops switch to the edited setter and the two null checks switch to the flag getter. The filter panel and folder processor move to the new names. The deflicker controller call becomes prepare instead of smoothRows; that method still needs a look. Tests should pin down that each wrapper gives exactly the same result as the member it wraps. In particular, a null mean brightness must still make both completeness checks return false.